The Paytm OTP screen has two SMS-reading blocks, and each copies the incoming message into a second local, `otp`, before working with it. That local only repeats `message`, so a reader is left wondering whether it is ever different from the message. I'd like both blocks tidied so they work directly on the SMS body, with no change in behaviour. Matching on "Paytm", filling the field with the first word, and starting verification should all stay exactly as they are.

In both SMS handlers, once `message` is known to be non-null, the code sets `String otp = message;` and then does everything through `otp`. It checks `otp.contains("Paytm")`, passes `"OTP-" + otp.split(" ")[0]` to `onTaskCompleted`, and calls `Otp_verify_paytmTask.execute` with that same first word and `Utils.get_saved_data("paytm_state")`. The alias is never reassigned or changed, so it only adds noise. The name also hints that the string is already just the code, when it is really the whole SMS body. The comment in the first block already makes this clear by calling it the message body and taking the first space-separated word.

I'll remove the local in both places and use `message` directly. I'm leaving the rest alone on purpose. The repeated `split(" ")[0]` could be pulled into a single variable, and the two near-identical blocks could be merged into one helper. Both would be real refactors, and this is only meant to remove a misleading name. A message that contains "Paytm" but doesn't start with the code still produces whatever its first word is, exactly as it does now. A test should confirm that a Paytm SMS starting with a six-digit code still fills the field and starts verification with that code, and that a message without "Paytm" triggers neither.